The client test class has a test that points the shared `osp.rest.url` system property first at a path the stub server answers with 404, and then at a port with nothing listening, expecting an OspException each time. Error handling should no longer be covered here, so that the class checks only the normal decoding path, and the now-unused import should go with it.

Today the test class has a success check, `healthCheckReturnsTheDecodedCheckResult`, plus a failure test. The failure test sets `osp.rest.url` to `url + "/elsewhere"` and expects `healthCheck` to throw an OspException whose message starts with "HTTP_404". It then starts a `TpcExternalServiceServer` on port 0, stops it, points the property at that dead port, and expects `waybillRiskInfo` to throw as well. A `finally` block resets the property to `url`. The test depends on the exact message prefix and on a freed port staying unused. It also changes process-wide state that other tests in the same JVM may read. I am dropping the whole method rather than loosening it, because the aim is that this class covers only the normal path.

Once the method is gone, nothing here uses OspException, so its import goes. `assertThrows` and `assertTrue` would also lose their only callers in this class. How they are imported still needs a look: a wildcard static import needs no change, but explicit imports would be left unused. `HttpServer`, `WaybillRiskInfoRequest` and `TpcExternalServiceServer` are probably still used by the setup code, so they stay. The remaining test keeps asserting that `healthCheck` returns a non-null result.